Tapping the heat map button on the timeline screen opens the heat map page over plain http. The page should open over https instead, so that it loads reliably in the in-app browser tab. Everything else about the link, including the user and selected date, should stay as it is.

In TimelineFragment, the btnHeatMap bounce click listener builds the heat map address as one string template. It puts user.userName and user.userPassword into the path. It adds aemp_usnm from viewModel.userBasicInfo.userName. It sets start_date and end_date both from viewModel.selectedDate.toDateServer(). It then hands the result to context.showCustomTab. The only problem is the scheme. It is hard-coded as http, so the custom tab loads the page that way. The fix is to switch that literal to https and leave the path and query exactly as they are.

I could pull the base address into a shared constant or config value. That is a bigger refactor than needed for a one-character scheme change, so I am keeping the edit in place. Other screens probably build links to the same host, and they still need a look for the same http prefix. A test should check that the built URL starts with https and that the path segments and the query are unchanged. That includes start_date and end_date, which both come from the same selected date.